The pointer hit-test helper on GameMain is named `hitTest`. The name does not say that it checks the current pointer position against a rectangle, so touch-handling code across screens reads ambiguously. Give it a self-describing name and keep every caller's behavior identical.

Right now every screen asks GameMain.hitTest(x, y, w, h) whether the pointer lies inside a rectangle. CitySelectMenu does this for its list viewport twice: once on pointerPressed to start a drag, and once on pointerReleased to pick a row. The name reads like a generic geometry test rather than a query about pointer state, so I'm renaming it to isPointerIn. That states the question being asked. The rename is mechanical, with the same arguments and the same coordinate conventions. Since nothing adds a wrapper or alias, every call site has to move at once or the build breaks.

The other callers include CityMapScreen, BoardScreen2, ScrollState, LoginScreen, CardRenderer, ListPopup and the rest, and their hitTest calls all change the same way, though ChatManager also swaps Drawable for MessageCallback. I still need to search the project for any remaining hitTest references. I also need to check whether a nearby method with a similar name exists, so the rename can't accidentally bind to it. No behavior should shift, so existing touch interactions like drag-scroll and row selection in this menu serve as the regression check.